The presenters in the mutual fund flows, including the SWP OTP screen, tell the view which kind of message to show by passing the bare numbers 1 and 2 to displayMessage. A reader cannot tell what those numbers mean without digging into the view. They also make it easy to pass a wrong or unsupported value. Presenters should instead state success or failure through the snackbar type the UI kit already defines. What users see must not change.

Right now SwpOtpPresenterV2 calls view?.displayMessage(responseBody.message, 1) when a resend OTP succeeds. It passes 2 when the resend fails, and also for the 422 and 0 error codes on other calls. The same 1/2 pattern repeats in ImportFundsPresenter, MfInvestCalculatorPresenterV3, MyCartInnerPresenter, MfEMandatePresenter and probably more presenters. The numbers are magic values whose meaning lives only in the snackbar code. The ui_kit already has SnackbarType in its annotations package. I will import it and pass SnackbarType.SUCCESSFUL where 1 was passed and SnackbarType.FAILED where 2 was passed. That names the intent without inventing a second enum in the app module.

Because SnackbarType lives in an annotations package, it is probably an IntDef-style annotation over Int constants rather than an enum. I need to confirm that SUCCESSFUL equals 1 and FAILED equals 2. If they don't match, what users see would change quietly. If the contract's displayMessage parameter is annotated with SnackbarType, lint will flag any leftover bare literals. Whether it carries that annotation still needs a look, and so do the other callers of displayMessage. The control flow stays as it is. The resend message still shows whether or not data comes back, and error codes other than null, 422 and 0 still take the existing else path. A test should check that each branch passes the expected SnackbarType value to the mocked view.